The pull-stream player screen misbehaves in several ways. When a stream ends, the screen reports an "initialized" state instead of treating the end as a failure, so the UI does not reflect that playback stopped. Opening a different stream while the activity is already up only re-reads the intent and does not actually play the new stream or tell the background live service about it. The live timer resets whenever playback re-enters the playing state, for example after buffering. Network speed monitoring keeps running after the screen is destroyed.

Today the completion listener on mIjkVideoView sets the state to STATE_INITIALIZED before running completionAction. For a live pull stream, completion means the stream dropped, so I want the same handling an error gets, which is STATE_ERROR. In onNewIntent the code calls readIntent and setupCallbacks but never playVideo, so the new url is read and nothing plays. I also start LiveService with the new url, messageSession and a start time of 0L so the service tracks the new stream. The exact meaning of the LiveService arguments still needs a check.

The timer problem is in the STATE_PLAYING branch. Every time the state reaches playing it calls mLiveTime.setBase, so a rebuffer followed by playing again resets the elapsed time. I capture the previous isStarted and set the base only on the first transition. mLiveTime.start() still runs each time, which is harmless. Because isStarted now decides when the base is set, onNewIntent has to reset it to false before playing, or the new stream would keep the old timer. startTime is whatever readIntent set, so a nonzero value still has to be on the elapsedRealtime clock, as the existing comment says.

NetSpeedUtil.startMonitoring is called on every playing transition, so onDestroy needs a matching NetSpeedUtil.stopMonitoring, placed after stopPlayback and before super.onDestroy. Tests should check four things. The timer base survives a buffering-to-playing cycle. A new intent restarts the timer and playback. Completion shows the error state. Monitoring stops on destroy.